During an incoming call, the call timer is wrong after answering. Before the other side joins, it shows a time counted from zero rather than from when the call was answered. Once the call is marked connected, the timer stops advancing. It should count from the moment the call is answered and keep running until hang-up.

In CallSuperActivity, answering the call posts message 1004 after one second, and 1004 re-posts itself every second. 1004 formats callTimeTv from mStartTime, but mStartTime is only assigned in the 1001 branch, once the other side is found. Any tick before that formats from an unset start time, which shows time counted from zero rather than elapsed time since answering. There is a second problem. transform() calls handler.removeMessages(1004) on every status reply. So when the answer or connected status comes back, the timer freezes, even though only status "3" closes the screen.

I'll set mStartTime to the current time in the accept handler, just before the first 1004 is posted. I'll leave the reset in 1001 as it is, so the count restarts when the other side joins. I'll also move removeMessages inside the "3" branch so only the closing status stops the ticks. I prefer this to restarting the timer from a later callback, because stopping it on every status is simply wrong. The test should answer, reach callState "2", check the timer reads 00:0x, wait a little over a second, and confirm the text has changed.